The share hook that React Native screens call has misleading parameter names. The abstract declaration in the base activity says fileUrl, fileName and so on, while the implementation says shareUrl, content and tag. The arguments also reach the share dialog in a different order. The share dialog should receive title, description, a separate moments title, image URL and link in a consistent way, so the right text and link show up in each share target.

Right now the abstract showShareView in KReactActivity names its five string parameters fileUrl, fileName, thumbnailUrl, urlForActivity and urlForAd. BasicRNActivity overrides it as title, shareUrl, imageUrl, content and tag, and passes them on as ShareDialogFragment.newInstance(title, content, shareUrl, imageUrl, tag). Since every parameter is a plain String, the compiler cannot catch a mismatch in meaning, and the names already disagree. I want one agreed set of parameters, used in the same order everywhere: title, description, momentsTitle, imageUrl and url. The override should then call newInstance(title, imageUrl, description, momentsTitle, url). This matches how the dialog is probably meant to fill its fields, with momentsTitle replacing the unclear tag.

The one-dialog-at-a-time guard, the show call and the share listener stay as they are. I still need to check ShareDialogFragment.newInstance to confirm it takes its arguments in that order. I also need to check every caller of showShareView, probably the RN bridge module, because moving arguments by position changes what they mean. A test should confirm that each value ends up in the matching dialog argument.